The menu test covers the main screens, the detail screens and the info screen, but it leaves out the screen for registering an intake. Nothing checks that its options menu opens each target screen. The intake registration screen should be covered by the same check, and like the other detail screens it has no menu item of its own.

MenuTest's eachItemOpensItsScreenAndTheCurrentScreensOwnItemNothing builds each activity in a screens array through Robolectric. For each one it calls check with a parallel own index: the position of that screen's own menu item, or -1 when the screen has no entry in the menu. RegisterIntakeActivity from the intake package is not in the list, so its menu behaviour goes unchecked. It is not a menu destination, so its own value is -1, the same as NewSchemaActivity, the medicine and report screens, and InfoActivity.

The fix is to import RegisterIntakeActivity, put it at the end of screens, and add a matching -1 at the end of own. The two arrays are paired by index, so they must stay the same length. A mismatch would throw out of bounds or give a screen the wrong item. Robolectric has to be able to build the activity with no extras. I still need to confirm that RegisterIntakeActivity does not depend on intent data before its menu is created, and that it inflates the shared menu. With this case added, every item should open its screen from the intake screen, and none of them should count as the screen's own item.